The shared flag AppConfig.isActive is named vaguely. Every screen sets it true on create and resume and false on pause, so it really means "a screen that sets it is in the foreground." It should be renamed across the app to say that plainly, so readers stop misreading it.

In ActivityStoreFollow, onCreate and onResume set AppConfig.isActive to true, and onPause sets it to false. The other mall activities follow the same pattern. So the flag tracks whether one of these screens is in the foreground. It does not track whether the app or any background work is active. The name "isActive" invites that wrong reading. I'm renaming the field to inForeground rather than adding a second flag, because keeping two flags in sync across every activity would be fragile and could let them drift apart.

The rename has to reach every reader and writer of the field, including AppConfig itself and whatever consults it. A missed site would only show up at compile time, since the old name would no longer resolve. A test should confirm that the flag is true after onCreate and onResume and false after onPause. This screen has no other behaviour to cover, because its ChatListTask and init are untouched.